Some local names in the add-user screen say the wrong thing, and this makes the code harder to follow. The object passed into the answer list is called an adapter but is really a selection callback. The full-name text view is called viewModelName even though it has nothing to do with the view model. Renaming these clears up confusion, and the same cleanup is happening in the mentor and messaging code.

In AddNewUserFragment, the anonymous IAddUserAdapter object is stored in a local named adapter. It is passed straight into AddUserValueAdapter, and then rvAnswers.adapter is set. Reading "adapter" next to a real RecyclerView adapter makes it look as if one adapter wraps another. What the object actually does is react to itemSelected: it writes the chosen item into tv_value and hides rvAnswers. So I'll call it callback. In the validation method, binding.tvFullName is held in viewModelName, which wrongly suggests it belongs to the view model that receives addUserFieldFilledOut. I'll rename it fullNameView.

These are purely local renames. The empty-text check, the allFilled condition, the toast and the call to viewModel.addUserFieldFilledOut keep the same logic. Only the identifiers change, and nothing outside the methods refers to those locals. The same kind of misleading names exist in MessageStudentViewModel, MentorCaseData and MentorDashboardData, such as a view parameter that is really a view model, plus s and it, so I'm fixing those alongside this. No new behaviour needs a test. A successful compile and the existing flow still saving a filled-out user should be enough.